The teacher-record detail screen, along with several sibling activities and their view-binding classes, refers to view ids through `R.ViewIds.*` instead of the standard `R.id.*`. This breaks the connection between the `@BindView` and `@OnClick` annotations and the ids defined in the layouts. The app is then likely to fail to build, or to fail binding at runtime. Every view reference on this screen and the related screens should resolve through the normal Android id class, so the views bind and the screens work again.

In ClassRecordByTeacherDetailActivity, each `@BindView` field points at `R.ViewIds.<name>`. That covers the top bar, finish button, title, divider, avatar, name and label text, class list, the record and student counts, app bar, refresh layout, recycler, empty view and refresh container. Android layout ids are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `findRequiredView`. HistoryAttendanceRecActivity and OrgClassImageClassDetailActivity's binding class have the same problem, including in `@OnClick` arrays and `switch` cases on `v.getId()`.

The fix is to use `R.id.<same name>` everywhere and leave field names, types and id names as they are. I considered adding a `ViewIds` alias class instead. I reject it because it would hide the problem, and the standard generated class is what the annotations and layout tooling expect. Keeping the id names identical matters. Each `findRequiredViewAsType` call throws if the id is missing from the inflated layout or the view has a different type, and the error names the field. So any rename would show up as a runtime crash, not a silent bug. The `v_divider` lookup stays a plain `findRequiredView` because the field is declared as `View`.

Every other place that uses `R.ViewIds` needs the same rewrite, across both the activities and their binding classes. A project-wide search is probably worth doing so none are missed. One caveat is that `switch` on `R.id` constants only works where those constants are final, as in an app module. Any library module would need a look. A test should launch each affected activity and confirm that binding succeeds without the required-view exception, and that the click handlers for `iv_finish`, `tv_sort` and `tv_screen` fire.